Code that only reads the current authorization state, without collecting it, gets false even when a token is stored. This happens in the background check in a process with no screen, and when the fines tab picks its first screen. Reading the state should always reflect the stored token.

Right now isAuthorizedFlow maps mutableAccessTokenStateFlow to a non-empty check and shares it with stateIn using SharingStarted.WhileSubscribed(), starting from false. The doc comment already admits the problem: until something collects it, the upstream is never collected, so .value stays at the initial false. A background check in a process with no UI never subscribes, and the fines tab reads the value once to pick its start screen. Both see false while a token exists. I'll switch to SharingStarted.Eagerly so the map runs as soon as the object is initialized in GlobalScope.

Another fix would be for those callers to read accessToken directly. I'd rather keep one source of truth that is correct when read directly. Eager sharing costs almost nothing here, and the collector lives as long as the process, as the prefs object does anyway. One edge case remains. Eagerly starts collection right away, but the mapped value may not be there at the exact moment of the first read. I need to check whether the callers read it immediately at startup. reloadData emits an empty token first, so readers can briefly see false during a reload. I'll update the doc comment to match. A test should read isAuthorizedFlow.value with a stored token and no collector, and expect true.